The failing-connection test double in CommunicationTest tracks whether it already failed in a static field. That state carries over between test runs in the same JVM, so the test's behaviour depends on what ran before it. Only the first connection of each test run should fail its send, reliably and independently of test order.

Today FailingConnection keeps a static fFailed flag. The first sendAsyncMessage call anywhere in the class's lifetime sets it and throws IOException("gone"). Every call after that, on any instance, counts in fSent. Because the flag is static, a second run of the test, or another test that builds these connections, finds it already set. The first connection then never fails, and the retry path the test is meant to exercise goes untested. The comment claims "the first send of the first connection", but that only holds once per JVM.

I am moving the decision into the instance. The constructor takes a boolean, stored in fFail. The anonymous MessageSender's createConnection passes made[0] == null, so only the first connection made fails. The static flag could be reset in a setup method instead, but that is easy to forget, and per-instance state says the intent directly. I am dropping the one-shot behaviour within the failing connection: every send on it throws, which matches a peer that is gone. The test should still check that the second connection received the message and that the first was dealt with, whatever its existing assertions already cover.